On the select-address screen, after pull-to-refresh or a reload, the refresh spinner never stops when there is no network connection or when the address list comes back empty. The loading footer and overlay can stay on screen too. Every outcome should leave the list in a settled, idle state.

At present refresh() shows ll_load, resets islast and pageIndex, and clears LvAdapter before fetching. The handler's case 100 for "no network" does nothing at all, so the SwipeRefreshLayout sw keeps spinning and ll_load stays visible. The branch that handles results ends with ll_load hidden, but it never calls sw.setRefreshing(false) and never removes listviewFooter. The UI therefore looks stuck, probably most visibly when the list is empty and add_ll or sw is toggled.

I want refresh() to set isRefresh to true so the in-progress state is explicit. Each terminal path, no-network and the end of the result branch, then resets things the same way: stop the spinner, clear isRefresh, remove the footer, and hide ll_load. Calling removeFooterView when no footer is attached should probably be harmless, but that still needs a check. I also need to confirm that isRefresh is declared and is read elsewhere, probably to guard against duplicate loads. A test should pin down that after both the no-network and the empty-result cases the spinner is stopped and isRefresh is false.